The input dialogs open the soft keyboard about 200 ms after they appear. Today this callback runs off the UI thread, and the helper that schedules it is never released afterwards. The keyboard should still open after the same short delay, but from the UI thread, without leaving anything behind. This applies to the plain edit dialog, the measure-scale dialog and the CAD edit dialog.

Right now showDialog in CustomDialogEdit creates a new java.util.Timer each time it is called and schedules a TimerTask to call builder.showKeyboard() after 200 ms. The existing comment admits the problem: the task runs on the Timer's own thread rather than the UI thread, and the Timer is never cancelled after it fires. Calling into views and the input method from a background thread is wrong on Android. Each Timer also keeps its own thread, probably one per dialog shown. The delay itself is needed, because calling showSoftInput before the window has focus may not open the keyboard. So I keep the 200 ms and post a plain Runnable with postDelayed on the dialog's decor view. That runs it on the main looper and ties it to the dialog's own window. A Handler held in a field would also work, but the view's own queue is simpler and leaves nothing to clean up. The same pattern exists in CustomDialogEditMeasureScale and CustomDialogCADEdit, so I change all three the same way and drop the Timer imports.

Tests should pin down both the timing and the thread. Under Robolectric, sleeping 400 ms of wall-clock time must leave the keyboard closed, because nothing fires outside the main looper. Idling the main looper for 200 ms must then open it. I'll add this check to the rename flow and to the measure-scale add dialog.